The adapters and fragments guard their parameters and looked-up views through a helper class with an unclear name, `e_2`, whose methods `e`, `d`, `c` and `k` say nothing about what they check. Readers cannot tell what each call guards. The code should use the standard, readable Kotlin null-check calls everywhere these helpers appear, with behaviour unchanged, so the code is easier to understand and maintain.

In this adapter, `onCreateViewHolder` calls `e_2.e(viewGroup, "parent")` and `onBindViewHolder` calls `e_2.e` on the holder. It then calls `e_2.d` on the `tvA` TextView in both branches, where even positions show `wordItem.name` and odd positions show `wordItem.mean`. From the call sites, `e` probably checks a non-null parameter and `d` checks that an expression result is non-null. In other files, `c` appears to be a plain non-null assertion and `k` an uninitialized-property failure. The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter` or `checkNotNullExpressionValue`, keeping the same argument strings. Renaming `e_2` in place would leave a class that only duplicates what the Kotlin runtime already provides.

The same swap has to happen in `DoneAdapter`, `LevelAdapter`, `PracticeMenuFragment`, `VocalDetailFragment` and probably other files that still import `i.p.b.e_2`. Each one needs a look so every method letter maps to the right `Intrinsics` call. Once nothing uses `e_2`, it can probably go. The position parity logic and background setting here stay as they are. A test should bind an even and an odd position and check that `tvA` shows the name and the meaning respectively. It should also check that a null parent still fails with the "parent" name in the message.